On the WeChat register-or-bind screen, the verification-code and register/bind requests decide success from the request's attempt count, not the server's result. A real error can be read as success, which starts the countdown or opens MainActivity. A success can bring up an error dialog with a meaningless number. The screen should branch on the server's result code and show that code when it fails.

Both finished-request handlers in UserWeChatRegisterOrBindActivity test request.attempts == 0. On success they either start countdownButton's countdown or launch MainActivity; otherwise they pass request.attempts to DialogHelper.showDialog. A comment in the code talks about the server's error code, so the wrong field is being read. attempts is probably a retry counter and says nothing about the outcome. The request already has an errorCode field, though the other screens also read attempts as "0 means success". So I am swapping attempts for errorCode in both the condition and the dialog argument. I am not adding a new check such as an isSuccess helper, which would be a larger change.

The same misuse shows up across many screens and adapters: DeviceInterceptSettingActivity, DeviceNewContactActivity, FamilyInviteAdapter, HomeFragment4, MemberSelectAdapter and others. They need the same fix so the behaviour is consistent. The rest of the project still needs a search for leftover uses of attempts.

A test should pin down three cases. A request that finishes with errorCode 0 and attempts above 0 counts as success. A nonzero errorCode shows the dialog with that code. The loading indicator is hidden in both cases.